The player screen has several playback-state bugs. The elapsed-time text sits still while paused and blinks while playing or stopped, which is backwards. Saved or downloaded tracks count as missing whenever Wi-Fi is off, so they lose their saved flag offline. Reopening the screen, rotating it, or tapping a notification can restart a track that is already playing. The repeat button always moves to repeat-one instead of cycling from the current mode, and the shuffle setting is not remembered. The progress timer can stack up, and a missing playlist can crash track loading.

The blinker calls are inverted in every place they appear. In the Paused broadcast case and in both places that check for a paused service on this list (the connect callback and the refresh path), the code calls blinker.stop(). The Playing, Stopped and other states call blinker.start() and then force timeCurrentView visible. Blinking is meant to signal pause, so I swap these calls: start on pause, stop elsewhere. Forcing the text visible after stop() is what leaves it readable, so I fix the comment that says otherwise. I also stop the blinker in onDestroy so no toggling outlives the activity.

The cache check reads NetworkState.isConnected() into onWifi and ANDs it into the file-exists test for both saved and DOWNLOADED items. Off Wi-Fi, every cached file counts as absent, so setItemSaved(source, false) marks good local files as missing. That is the wrong way round: offline is exactly when local files matter. Whether a file exists on disk has nothing to do with the network. I drop onWifi from all four checks and delete the variable. hasConnectivity stays, because other logic uses it.

Auto-play has two paths that disagree. In the connect callback, playTrackAt runs whenever autoPlayTrack or autoPlayPending is set, whatever the service is doing. The later path computes resuming from audioService.isActive(), so it restarts the track precisely when something is already playing. The rule I want is simple: auto-play only when the service is stopped, or paused on a different playlist. If the service is paused on this same list, the user should resume it themselves. I apply this rule in the connect callback and switch the other path to isStopped(). Both paths still clear the pending flags either way, so a request is used up even when it is skipped. Rotation also matters here. autoPlayTrack is read from the intent on every create, so a recreated activity fires it again. I read it only when savedInstanceState is null.

The progress updater is posted with postDelayed on timeCurrentView and reposts itself. Any second post runs alongside the first, so I call removeCallbacks(progressUpdater) before posting. I do the same in teardown, before the cached views are set to null, so an update does not run against a dropped view.

The rest are small. The repeat handler starts from RepeatMode.OFF every time, so the switch always lands on ONE_TRACK. It should start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. resolvePlaylistMode begins with SEQUENTIAL, so the `mode == null` branch below it never runs. It should first try the "PLAYLIST_MODE" value in the audio preferences and leave mode null when nothing is saved, so the existing fallback takes over. In the asset-loading code, playlist.folder is read without a null check, so I guard it.

Tests should cover these points. Pause starts the blinker, and Playing and Stopped stop it with the text left visible. A saved file that exists keeps its saved flag while NetworkState reports no Wi-Fi. AutoPlayTrack does not restart playback when the service is paused on the same list, or after recreation from saved state. Tapping repeat cycles from whatever mode the playlist has. A stored shuffle mode is restored, and SEQUENTIAL or the playlist default still applies when nothing is stored.